The widget receiver and its helpers use home-grown coroutine and executor wrappers: their own scope type, their own CoroutineScope, and a wrapped serial executor, where the kotlinx.coroutines and WorkManager types would do. Every caller has to cast, wrap and re-wrap between the two, and the widget actions cannot simply take the standard scope. We want the receiver and the code around it to work directly with the standard library types. The widgets must keep updating, reacting to clicks and cancelling work by tag as they do today.

Right now the receiver holds its scope as a custom AppScope taken from AppScopes.appScope. Coroutines.launch wraps each block's coroutineContext in a fresh AppScope so the action gets the home-grown CoroutineScope. WorkManagerImpl builds its own SerialWorkExecutor around WorkManager's backgroundExecutor, and the cancel path in the receiver casts serialTaskExecutor back to SerialWorkExecutor before handing it to WorkCancelHelper.cancelWorkByTag. These are layers of wrapping with no behaviour of their own, since the comments describe only what the standard types already do.

I'll make appScope a plain kotlinx CoroutineScope. It keeps the same SupervisorJob, Dispatchers.Default and CoroutineExceptionHandler, and the handler logs with e.stackTraceToString() in place of StackTraces.describe. Coroutines.launch then passes block straight to scope.launch. In the receiver, the field type becomes CoroutineScope and the AppScope import is dropped. TaskExecutor takes WorkManager's backgroundExecutor typed as androidx.work.impl.utils.SerialExecutor, so the cast goes away and cancelWorkByTag accepts that type. WidgetUpdater.update and every widget action in widgetactions have to switch their imports to kotlinx CoroutineScope, or they won't compile against the new lambda signature. I still need to check for any other users of the old types. A test should confirm three things: a failing coroutine in appScope is logged and doesn't cancel its siblings, the pending broadcast result is finished once an action completes, and tag cancellation still runs on the serial executor under the "CancelWorkByTag_WidgetUpdateWorkTag" trace label.